On the product page, tapping "add to cart" before a full spec combination is chosen reopens the spec picker in "buy now" mode. The user then ends up placing an order instead of adding to the cart. Tapping add to cart should reopen the spec picker and stay in add-to-cart mode.

In the addcart click listener, when flag is Constant.ORDER_OF_CART and propertysId is non-zero, the code posts a cart item with the productPropertyId. When propertysId is 0, it falls through to goConfirmOrder(). The existing comment says that path clicks spec again and switches flag to ORDER_OF_PRODUCT. So the next confirmation in the picker goes down the order branch rather than the cart branch, which is the bug. Reusing goConfirmOrder is the cause: it is built for the buy-now path.

I'll route the incomplete-selection case to an addProductToCart() helper. It opens the spec picker the same way but keeps flag at ORDER_OF_CART. That way goConfirmOrder is untouched for the buy-now button, and I don't have to add a mode parameter. addProductToCart's body lives elsewhere in the class, so I need to check that it really leaves flag alone. I'll also update the comment. A test should pin down that tapping addcart with propertysId 0 leaves flag as ORDER_OF_CART, and that a later tap with a chosen combination posts to the cart.